The push receiver still relies on the app's older logging, link-routing, analytics and coupon helpers. Other screens now go through the shared ones, such as the activity that handles incoming VIEW links. As a result, a link opened from a push notification may be routed differently from the same link opened anywhere else. Push-open events may also be recorded by a different tracker. A coupon-type notification also forces the coupon page open. What is wanted is for push handling to use the same routing, logging and open-tracking as the rest of the app. A coupon push should only trigger a check for new coupons, tagged as coming from JPush.

Today the receiver logs every step through LogUtil and opens links with AdNavigator.navigate. When the URL is empty it falls back to "speedin://home". It records opened notifications with AnalyticsUtil.trackMessageOpen, in both the JPush notification-opened branch and our own JPUSH_OPEN_ACTION branch. For a received notification whose extras carry a type matching COUPON_TYPE, ignoring case, it builds a CouponHelper and calls open(context). That shows the coupon page whether or not anything new is waiting.

The app is converging on a shared set of helpers. The URL jump activity now hands links to SpeedinRouter.openScheme, and views such as the two-tab view log through LogUtil2. This receiver is one of the places still on the older names. Those older helpers are probably being retired, so the receiver has to move or it will stop matching what the rest of the app does. It also matters for behaviour. A "speedin://" link from a push should resolve exactly as it does when it comes in through the jump activity, and one router is the simplest way to guarantee that.

I could keep the old helpers as thin wrappers that forward to the new ones. That would leave two names for one thing and invite new code to pick the wrong one, so I'll call the shared helpers directly. The changes are a one-for-one swap. LogUtil.log becomes LogUtil2.log with the same tags and messages, including the existing "titile" text, which I'm not touching here. AdNavigator.navigate becomes SpeedinRouter.openScheme, keeping the same empty-URL fallback to "speedin://home". AnalyticsUtil.trackMessageOpen becomes AnalyticsTracker.trackAppMsgOpened with the same title, body and "jpush" source in both open branches.

The coupon path is a real behaviour change, not just a rename. Rather than unconditionally opening a page from a broadcast, I'll call new CouponChecker().checkNewCoupons(context, "jpush"). That defers to whatever logic decides whether there is something new to show, and passes the source so it can be attributed. The guard around it stays as it is: a null jsonType, or one that doesn't match COUPON_TYPE, does nothing. I still need to look at how checkNewCoupons does its work. If it makes a network call, it must not block onReceive, and it must cope with being given the receiver's context rather than an activity.

The edge cases I want to keep intact are these. The early return when bundle is null in both open branches stays. The empty or null URL still goes to home. The case-insensitive type match is unchanged. Since the analytics method now has a different name, I should confirm that its argument order really is context, title, content, source, so that title and body don't swap silently. The imports change accordingly, and nothing else in the file, such as the QQ group key lookup through PrefsUtil, changes apart from its log call. Any other callers of the retired helpers elsewhere in the project need the same treatment, but those are separate edits.

A test should pin down several things. A NOTIFICATION_OPENED or JPUSH_OPEN_ACTION intent with a URL routes that exact string through the shared router. One with no URL routes "speedin://home". Both branches report an open with the "jpush" source and the right title and body. A coupon-type notification, in any letter case, triggers a coupon check tagged "jpush" rather than opening a page directly. A non-coupon or missing type triggers nothing.